The drag-jigsaw bottom piece list still uses a position click action and a presenter-instance piece-index lookup that the wider cleanup of view helpers is moving away from. The adapter has to follow that move, so that tapping a locked piece and showing the red "not tapped yet" dot behave exactly as they do today. Otherwise the list stops building or drifts from the rest of the jigsaw code.

For a locked piece, the bottom adapter installs a touch listener and a MultiActionClickListener2 with action code 5. That listener wraps a PositionClickAction built with the adapter and a fixed position of 0, not the item's own position. For an unlocked piece whose dot may show, it gets the piece index through presenter.getPieceIndex(item) and tests bits 0..15 of the 16-bit click mask. I am swapping the click action for the dispatcher that now handles this position-based click, still passing this and 0 so the locked behaviour stays the same. The index comes only from the item, so I use DragJigsawPresenter.parsePlaceIndex as a static call instead of going through the presenter instance. I am not keeping a wrapper on the presenter.

I need to confirm that parsePlaceIndex returns the same value getPieceIndex did for every item form, including malformed ones. The existing 0..15 guard has to keep covering negative or large results, so that no bit outside the mask is read. Any other callers of the old action or lookup probably need the same update. A test should check that a locked piece still dispatches with position 0 and code 5. It should also check that index 3 with mask 0b0101 shows the dot and that an out-of-range index does not read the mask.